The "success" response code 10000 is written out as a bare number in every activity that checks a server reply. That includes the goods list in GoodsAllActivity. It should be defined once and shared, so the meaning is clear and a future change of the code touches only one place.

In GoodsAllActivity, the goods request handler parses the body with JsonUtils.getObject. It treats the reply as successful only when JsonUtils.getErrorCode returns exactly 10000. Any other code becomes GET_GOODS_FAILED. The same literal is repeated in many other activities, among them AccountSafeActivity, RelatedPersonInfoActivity, AboutWXBActivity, ContactUsActivity, MainChoicenessActivity, CreateNewPswActivity, GetBackPwdActivity and RelatedPersonAddActivity. The number carries no name anywhere.

I'm referencing a constant, Params.ERROR_CODE_SUCCESS, in the existing utils package and importing it into each activity. A local constant per class would still scatter the value. The constant must keep the value 10000 so no comparison changes behaviour. Both the == and the != checks stay as they are. RelatedPersonAddActivity needs its import checked. Its comments still mention 10000, which remains accurate. A test should confirm that 10000 still maps to success and any other code to each activity's failure message.